Several methods in the game engine class are hard to read because their locals and parameters have one-letter or throwaway names such as f, g, en, y1, d, h and temp. In the effect-update code a local GameRole is also named role, which probably hides the engine's own role that canHitItem uses. The names should say what each value is: a sprite type, a stage within a level, a slide offset, the shot's data, the target. This is a readability cleanup only. Gameplay must behave exactly as it does now, and no public method signature should change for callers.

The engine works, but many of its short-lived variables give no hint of their meaning. In the debug key handler, key 48 takes the first enemy into en, sets hp to 0 and calls setStatus(8). addSprites takes an int f that is really the sprite type, cast to byte for the GameRole constructor, and it adds only while sprites.size() is at most 25. The enemy-data loader splits gameRank into level = gameRank / 24 and g = gameRank - level * 24, then picks getRank0 to getRank4 from level and passes g. That g is the stage inside the level. The sprite move and paint loops call each element f. The game-over drawing computes y1 = overIndex * 10, capped at 220, which is just the slide offset. hit_box_shot takes roleX, roleY, d and h, although the coordinates belong to a shot, d is the shot's frame data and h is the target being tested.

The worst case is in the effect update. A summoned enemy is appended to enemys and then read back into a local GameRole called role, which gets temp's position and status 11. canHitItem reads role.x, role.y, role.w and role.h, so role is probably a field of the engine. Anyone reading or editing that effect block could easily confuse the new enemy with it. Naming the local summoned removes that risk. A shadowing local is easy to miss in review, and that matters more here than the other renames.

I am only renaming and will change no logic. Making en and f into enemy and sprite, g into stage, y1 into slideY, and the hit_box_shot parameters into shotX, shotY, shotData and target lets each method read as what it does. In check盾兵 the parameter is the unit whose blow may be absorbed by a type-4 sprite, so attacker fits better than enemy. I am keeping the method's own name, because callers elsewhere use it and renaming it would spread the change beyond this file. Parameter names in Java are not part of the call signature, so renaming the public hit_box_shot parameters does not affect callers. In canHitItem, temp becomes item, since each element holds an item's coordinates. I am also updating the comment in hit_box_shot that refers to d[1] so it matches the new name.

One small change goes beyond naming. In the prop cooldown drawing, propTimeIndex[i] is copied into a local time that is used only for the greater-than-zero test before the decrement. Reading propTimeIndex[i] directly in the condition gives the same result, because the value is read before it is decremented. This also removes a local whose name suggests a clock reading when it is really a cooldown counter.

The edge cases are about making sure no rename reaches a different variable. In the sprite move loop, removeElementAt(i--) and the checks on curStatus 19 and mapWidth + 10 must still refer to the loop element. In the summon block, the renamed local must not affect the field, and every later read of role in that method must still mean the field. I also need to check that no new name collides with an existing field. A field already called stage, sprite, target or item would be shadowed in the same way role is now.

No behaviour should change, so tests should lock in what happens now. Key 48 should still set the first enemy's hp to 0 and its status to 8. The sprite count should stop at 26. A gameRank of 24 or more should load the right table with the right stage index. The win and frame images should stop sliding at 220. A positive cooldown should drop by exactly one per draw. A summoned enemy should appear at the effect's position with status 11 while the player's role stays where it is.